The mould list presenter still relies on helpers with unclear names: a string utility called `u_2`, a stream type `l_2` from package `zb`, and `ServerConfig` from the `common` package. The rest of the presenters are moving to the readable Blankj utility and RxJava 3 types and to the `app.config` configuration, so this class no longer fits and is hard to read or maintain. It should use those same readable types. Loading, detail loading, deleting, and rewriting mould image paths against the image host must behave exactly as they do now.

Today `MouldPresenter` builds each request as an `l_2` from `dataManager.create(MouldApi.class)` and hands it to `executeWithTag` under the tags "loadMould", "loadMouldDetails" and "deleteMould". `fixImagePath` returns early on an empty `ImgPath`. It calls `u_2.e` to decide whether the path is a URL. If it is, it calls `u_2.a` with a regex that matches scheme, host or dotted quad, optional port and trailing slash, replacing that prefix with `ServerConfig.imageHost`. Otherwise it prepends the host with no separator. On a "loadMould" success, `l_2.U(moulds).D(this::fixImagePath).G0()` runs the fix over every item before `view.showMoulds`. None of these names say what they do, and the neighbouring presenters have already moved to readable types.

The fix is a mapping, not a redesign. `u_2.e` and `u_2.a` correspond to `RegexUtils.isURL` and `RegexUtils.getReplaceAll`, and `common.ServerConfig` becomes `app.config.ServerConfig`, which is the class `WindowEditPresenter` imports. The stream becomes RxJava 3's `Observable`. The three request methods only change the declared type, since `executeWithTag` just passes the call along. I'll keep it as a raw `Observable`, as `GoodsPresenter2` does, rather than add a generic type here. Adding one would mean checking the return types of `MouldApi`, and that is a separate job.

The success branch needs the most care. `Observable.fromIterable(moulds).doAfterNext(this::fixImagePath).subscribe()` runs synchronously because there is no scheduler, so every `ImgPath` is still rewritten in place before `showMoulds` receives the list. That is the ordering the comment promises. `doAfterNext` and `doOnNext` both run the consumer once per item, and in a plain synchronous chain like this either one rewrites every path. I'll use `doAfterNext` to stay consistent with `GoodsPresenter2`. An empty list passes through harmlessly. A null `ListValues` would make `fromIterable` throw, and I should check whether the server can ever return one. `categoryId` stays null until `loadMoulds` runs, and this migration does not change that.

The other presenters are being moved the same way, so the `common` and `zb` imports should disappear from the project together. I still need to check that no other caller depends on them. Tests should cover `fixImagePath`. A full URL with a port should have its prefix replaced by `imageHost`. A relative path should be prefixed directly. An empty or null path should be left alone. A "loadMould" success should hand the view a list in which every path has already been rewritten.